The shared helper object now holds only a logging helper and a screen-density lookup. The screens and adapters being brought into the app call many other common helpers on it: dp-to-pixel conversion, opening the membership plans with referral details, height formatting in feet and inches, double-tap guarding, hiding the keyboard, membership tags, error toasts, logout, card and profile image sizes, home count updates and the default tracking parameters. Without them the project does not compile. These helpers should exist on the same object, under the names the callers already use, and stay callable from both Java and Kotlin.

Today ZalvaraUtils is a Kotlin object with two @JvmStatic helpers, showLog and getDpi. The screens being brought in, including payment pitches, profile pages, the match lists and the home, call ZalvaraUtils for much more. They also read two pieces of shared state, whether this is the first screen after launch and the measured card image height, and a click timestamp is needed to catch double taps. The cause is simple: the callers expect one helper object with fixed names, and that object is almost empty.

I am keeping everything on ZalvaraUtils rather than splitting it into themed utility files or extension functions. The callers already write ZalvaraUtils.something, and some of them are probably Java, so each function gets @JvmStatic and the two public vars get @JvmField. That keeps call sites like ZalvaraUtils.isThisLaunch working from Java without getters. Most helpers are small and self-contained: a dp conversion through TypedValue, a second one through the system display metrics, a package lookup that catches NameNotFoundException, and string helpers for heights. For membership plans, showPaymentActivityReferral builds the intent with the source, profile id and referral model. The GCM variant just forwards to it.

Nullable inputs need care because the callers pass fragment activities and views that may already be gone. The navigation and keyboard helpers return quietly on a null context or view. The payment intent adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. getCardViewImgHeight falls back to the stored cardImageHeight when it has no activity, and otherwise uses three quarters of the screen width. setMemberShipTag hides the view when the tag is null, blank or "free" in any case. handleErrorResponse prefers the error message, then the header, then an empty string. isDoubleClicked compares against a one-second window using elapsedRealtime and always records the new time. addDefaultParameter accepts a null map and falls back to an empty version name if the package lookup throws. logout clears the two stored preferences, ends the SessionManager session and restarts MainActivity with a cleared task.

Several other files have to move with this. AppConstants needs OS, the counts map and the COUNT_TYPE enum. The count helper either replaces a panel's count with the value or adds to it, starting from zero when the panel has no count yet. MiniProfileData needs a membershipTag field. PaymentPlansActivity has to expose EXTRA_SOURCE, and I still need to confirm that its name and the extra keys "profileId" and "trackParams" match what that activity reads. The same goes for Profile's basic.displayName and the Error fields used here. BaseFragment and EventJourney gain the accessors the same callers use, so I am changing them together.

For now, gaTracker only writes the screen name to the log. That keeps call sites compiling without bringing in an analytics dependency, and I will note it so nobody assumes screen views reach a backend.

Tests should pin the pure helpers first. inchesToFeetConvert(64) should give 5' 4" and the no-spaces form 5'4". isInteger should reject null, blank and decimals. A count update with SPECIFICVALUE should replace the stored value, and with INCREMENT it should add to it, starting from zero. addDefaultParameter should always carry os, device_id and app_version and keep the caller's own entries. Robolectric tests should check the tag visibility rules, that a non-Activity context gets NEW_TASK on the plans intent, and that two isDoubleClicked calls inside a second return true on the second call.